Several names in this class say something different from what the code does, which has already made the batch-export cancel logic hard to follow. The field `isLastBatch` reads as "this is the final batch", but it actually records whether the most recently reported step succeeded. In `getFileExtension`, `firstDotIndex` holds the position of the last dot, and `externsionString` is misspelled. Other locals have vague names: `fakeMessage` holds a real message sent to the parent, `i2` is a plain counter, and `datName` is the CPU name. These names should describe what they hold, and behaviour must stay exactly the same.

The class has several private or local names that work against the reader. The batch-export code is the worst case. `updateProgress` assigns the `isSucceed` argument to `isLastBatch`. `stopBatchExport` later checks that field to decide two things: whether to call `handleExportFinish(true, batchIndex)` and keep the output, or delete the partly written file and, for an index above zero, report a failure. The existing comments already have to explain that the flag means "the step just reported succeeded", which shows the name alone does not. Anyone reading `if (isLastBatch)` inside the cancel branches will naturally assume it compares `batchIndex` with `batchTotal`, and that is wrong.

The plan is a pure rename, with no change in control flow. `isLastBatch` becomes `lastBatchSucceeded`. I could turn it into an accessor or fold it into a state enum, but that widens the change for no gain. The field is private and is set in only three places: `updateProgress`, the reset after cancel cleanup, and its declaration. It is read in the two cancel branches. I'll also update the doc comments on the field, on `updateProgress` and inside `stopBatchExport`, so they use the new name. Since the field is private, every reference should be in this class, but I still need to search the whole file for any use outside the spots I know about.

In `getFileExtension`, the variable `firstDotIndex` is assigned from `fileName.lastIndexOf(".")`, so it becomes `lastDotIndex`. The misspelled `externsionString` becomes `extension`. The conditions stay the same: an index of at least zero, and not equal to `fileName.length() - 1`. So a null or empty path, a name without a dot, and a name ending in a dot all still return null. A leading dot still counts, so ".MP4" still gives "mp4", and "/x/Clip.Final.MOV" still gives "mov".

The rest is local cleanup. In the two progress branches, the `Message` objects sent to `parentHandler` with `what` 0 or 1 and `batchIndex` as `obj` are real messages, so "fake" just misleads; I'll call them `message`. In the two merge setup blocks, `i2` numbers the temp files "input0.ts", "input1.ts" and so on, so `index` fits. Those two blocks look like duplicates of each other, and the loop variable `realPath` is never used. Merging the blocks or reshaping the loop is tempting, but it belongs in a separate change. I'll rename in both places and leave everything else alone. In the CPU architecture check, `datName` holds the value from `AppInfoUtil.getCpuArchi()`, a CPU name read from a system property. `cpuNameByProp` says that. The test for "V7" or "V8", done case-insensitively, is unchanged.

Edge cases are mostly about not missing a reference. A leftover `isLastBatch` would not compile, so the compiler catches that. A comment that still uses the old name would compile fine but mislead, so I'll search the comments as well. Nothing changes in a public signature, so no callers outside the class should need updating.

Tests should lock in the behaviour the rename must not touch. For `getFileExtension`, cover null, empty, no dot, a trailing dot, a leading dot, and several dots with mixed case. For batch export, first report a successful step and then cancel, and check that the output is kept and reported as finished. Then cancel after a failed step, and check that the path is deleted and, for an index above zero, reported as a failure. Also check that message 3 still goes to the parent when the index is zero. For the merge setup, check that the temp paths are numbered from zero in order.